Several fields in the socket service are hard to read. The idle-disconnect handler is called handlerAFK, the delayed disconnect runnable is called disconner, and the disconnect listener is onDisConListener. These names are slangy or misspelled, and a reader has to trace each one's use to learn what it is for. The other screens and view models have the same kind of unclear names. I want each of these renamed to say plainly what it holds or does, with behaviour left exactly as it is. Clear names make the grace-period disconnect and the listener wiring easier to follow and less risky to change.

Today SocketIoService keeps a Handler named handlerAFK. onCreate creates it after reconnect() runs. onUnbind uses it to post a single Runnable, disconner, which is a method reference to disconnect, with a 15000 ms delay. onStartCommand calls removeCallbacks with that same Runnable instance, so a new start cancels the pending grace-period disconnect. The Emitter.Listener for Socket.EVENT_DISCONNECT is called onDisConListener. attachConnectionHandlers turns it off and back on, and detachHandlers turns it off. All of this works. The trouble is only the names. "AFK" and "disconner" are slang or typos, and "DisCon" mixes cases in a way that hides the word "disconnect".

I plan a pure rename: handlerAFK becomes idleHandler, disconner becomes disconnectRunnable, and onDisConListener becomes onDisconnectListener. I could rename disconner to something more descriptive, such as a name tied to the grace period. But the existing doc comment already explains that it is the one Runnable shared by onUnbind and onStartCommand. A name that just says "the Runnable that disconnects" fits that comment and keeps the change small. I am also not touching the log text "onDiscon: trying recon[not really)]". It is runtime output, and changing it is outside a rename.

The main point to get right is that disconnectRunnable stays a single field, assigned once, so that removeCallbacks still matches the instance that postDelayed posted. If the rename ever turned it into a fresh lambda at each call site, the cancel in onStartCommand would silently stop working. The same holds for onDisconnectListener. The off and on calls must pass the exact same field, or socket.io will not detach the listener and it could be registered twice. I also need to update the onCreate comment that names handlerAFK so it stays accurate. These fields are private, so the rename should stay inside this class.

The same cleanup belongs in the related code. In CustomHolderDialogsActivity, chdbinding becomes dialogsBinding and floodStripper becomes stopMingleLoading. Both handler.postDelayed calls, the 10_000 ms fallback and the 1000 ms post after a successful response, keep posting the same runnable. In MainViewModel, driverTOD becomes driverTaxiOrderDisposable, and its mentions in comments change with it, including the onCleared doc. I should search the project for any other reference to the old names, including comments, so nothing still points at them.

There is no behaviour to test beyond what already exists, but a test should still check that nothing moved. Binding and then unbinding should lead to disconnect after the delay. Unbinding and then starting again within the delay should cancel it. Reattaching connection handlers should leave exactly one EVENT_DISCONNECT listener. On the dialogs screen, the toggle should become clickable again after the fallback post. A successful build is the first check, since a missed reference would fail to compile.